The comments in AlternateSupplierLogic point readers to specific line numbers, such as "line 114", "line 98", "line 476" and "line 537". Those numbers no longer match the code. Some even point to lines above the comment that claims to come before them, so anyone following them lands in the wrong place. The comments should describe the code they refer to by what it does and whether it comes earlier or later, so they stay correct as the file changes. Small redundancies near those comments, like a doubled debug check, should go at the same time.

The comments in this class try to explain ordering dependencies: slot 9 must be read before the header is written back, the posted form must be applied before the selected results are read, and both query values must be set before the second executeQuery. To do that, they cite absolute line numbers. The numbers have drifted. The comment about applying the form to the screen 3 results says it happens "before line 98 reads the selected results", but the comment itself sits a few lines below 98. The si2soFrm comment says a null form skips "everything from line 476 on", and it is also written just after that line. The comment near the executeQuery setup cites line 415, but it sits around line 436. A reader who trusts these numbers is sent backwards or to unrelated code. That is worse than having no pointer at all, because these comments exist to warn about ordering.

The cause is plain. Line numbers are not stable anchors. Any edit above a comment shifts everything below it, and nobody updates the prose. One option is to renumber every reference to the current lines. That fixes today's file and breaks again with the next edit, including this one. I'd rather describe each target by role and direction: "the header is stored into slot 9 below", "the header item check below", "the second query below", "the early return above", "everything below that uses it". Those phrases stay true as long as the structure stays the same. They also say what the reader should look for, where a bare number does not.

For the three-case comment on _mfrObjId and _intItemObjId, the "(line 322)" aside adds nothing. The sentence already names the three cases, so I'll drop the reference instead of rewording it. For the splIndex comment, I only need to say the value is used below as the row name "3". The worked example, a match at i = 2 giving 3, stays as is.

While I'm in there, the debug print for the header form is wrapped in a second `if (DiscoveryConstants.DEBUG)` inside an outer condition that already checks DEBUG and a non-null _htmlResult. The inner check can never be false when it runs, so I'll remove it and keep the single outer guard. The print still happens only when DEBUG is on and _htmlResult is non-null, and it still reads the label from getXDForm(). In CommonButtonLogic there is a matching bit of noise: _resultcount is declared as 0 and then set to 0 again on the next line. I'll drop that second assignment.

None of this should change behaviour. The statements around the comments stay as they are, and the only code edits are removing a check that is always true and an assignment that does nothing. The one thing to be careful about is the direction words. Each "above" or "below" must actually point the right way from the comment's position. Before finishing, I'll look again at the targets I can't see from where I'm editing: the early return that keeps si2soId non-null, and the header-item check that decides whether the slot 9 pointer ids are kept.

There is no new logic to test. The useful checks are that the class still compiles, and that existing runs of the alternate-supplier screen with and without results in slot 9 give the same SUPPLIER_DATA and slot 9 contents as before. If a test covers the debug output, it should confirm the header form label is printed only when DEBUG is on and a header result exists, and never when _htmlResult is null.